The static fields in SettingsMessage that hold the shared default instance and the lazily built parser use lower-camel names. Other message classes in the measurement package, such as ProtoMessage, use upper-snake names for these fields. This makes SettingsMessage look different from its neighbours and harder to compare or search alongside them. The static fields should follow the same upper-snake naming as the other message classes. Behaviour must not change: same default instance, same registration, same lazily created shared parser.

SettingsMessage keeps two static fields. One is a final field holding the default instance. The static initializer creates it, passes it to GeneratedMessage.registerDefaultInstance, and newBuilder, the builder case and the RawMessageInfo case all read it. The other is a volatile parser field, filled in case 5 by double-checked locking on SettingsMessage.class with a DefaultParser(7). Both use lower-camel names. ProtoMessage already names its default instance DEFAULT_INSTANCE, and its parser field is getting the same upper-snake treatment now. Bringing SettingsMessage in line keeps the message classes uniform.

This is a rename only. Both fields are private, so every use sits inside this class: newBuilder, cases 2 through 5, and the static block. I rename each reference and leave the logic alone. The volatile modifier stays, and so do the read-lock-reread order in case 5, the DefaultParser(7) argument and the registration call. Changing any of those would mix a behaviour change into a naming cleanup. The locking pattern relies on the field staying volatile, so I check that the modifier survives. I also keep the class-qualified access style, such as SettingsMessage.PARSER, rather than switching to bare names, so the edit stays narrow.

Nothing outside the class should depend on private field names, except anything that reflects on them by string. That probably doesn't apply here, but it is worth a quick search. A test should check that newBuilder still returns a builder. It should also check that the default-instance case returns the same object every time. Finally, calling case 5 twice should return the identical parser instance.